The success callback for the partner profile photo upload does not build against the basic-info profile screen. It refers to activity fields and layout views that the screen does not have under those names. After a photo upload succeeds, the screen should update as intended: the photo shows at full opacity, the retry and progress indicators hide, the delete control appears, the photo is recorded, and Continue is re-evaluated.

The runnable uses uploadFileModal, uploadedImages and isUploadDone on the activity, and uploadRetryView, uploadProgressView and removeImageView on the binding. The Kotlin activity actually declares pendingUploadFile, uploadDataList and shouldShowHelper, and the views are retryImage, progressBar and deleteImage. I am pointing the runnable at those real names and leaving its behaviour unchanged. It still marks the modal as not failed and copies the URL and file name into it. It still sets profileImageUrl, appends an S3DataUploadUpdateProfile to uploadDataList, sets the flag and calls updateSubmitButton. I could route this through accessor methods instead, but the runnable already reads and writes these as plain fields. So I am exposing them as fields from the Kotlin side. Keeping the property names avoids touching every Kotlin use.

Other pieces move with this. shouldShowHelper is private today and needs to become a public field. profileImageUrl, uploadDataList, pendingUploadFile and bottomSheetDialog need @JvmField. The failure runnable needs the same renames. The award upload runnable targets a different activity whose names still need checking. shouldShowHelper is set on failure as well, so it means "an attempt ended", not "succeeded". AppHelpers.setVisibilityAndCreate(deleteImage, 0) is an unclear helper; it probably shows the delete view and returns the new profile object.

A test should check one run of the runnable. After it, pendingUploadFile.isUploadFailed is "false" and the URL and name match the uploaded file. profileImageUrl equals that URL, uploadDataList has one more entry, and shouldShowHelper is true.